The fragment that shows the account list, one row per service plus an optional add-account or sign-in row, is called AccountsFragment2. The name says nothing about its purpose, and one Kotlin file already has to alias it to read sensibly. Give it a name that describes what it shows, and update every reference so the project still builds.

Today the list fragment's name ends in a bare numeric suffix. That makes it easy to confuse with the separate AccountsFragment, which still exists, and harder to read where it appears. The file that hosts the list already imports it under an alias that reads as a list fragment, which suggests the right name. The more natural fix is to rename the class itself to AccountsListFragment, including its constructor and the `AccountsListFragment.this` reference passed to ItemClickListener. Adding more aliases per file would leave the confusing name in place.

Everything that touches the class or its nested AccountsHost interface has to follow. In the Kotlin file with MoreFragment, that means the plain import, the alias used as ObserverFragment, and the AccountsHost implemented by MoreFragment. Elsewhere it covers the casts to the host interface, the FIRST_INDEX constant reference, TaskRunnable's cast on reload, and the Java imports of AccountsHost. The alias in the hosting file now becomes a plain import. Behaviour should not change. The real check is that the project compiles, and XML layouts, navigation graphs or reflection strings that name the class still need a look.